The deposit and receive account observers on the edit savings account screen reach the binding through one-letter alias properties such as u, k, x and l. These names say nothing about which view they mean. They should use the layout's real field names so the account rows can be read and maintained directly.

Right now DepositAccountObserver writes the localized account type into binding.u and then shows binding.k and sets its icon drawable. Those names exist only as extension properties in a helper file. There, u maps to edtDepositAccount and k maps to imgAccountDeposit. ReceiveAccountObserver does the same thing through x and l. The indirection has no purpose beyond matching an unclear naming scheme, and it hides which view each observer touches.

I'll switch both observers to edtDepositAccount/imgAccountDeposit and edtReceivingAccount/imgReceiveAcc. Then I'll delete the four aliases from the helper file, along with the now-unused ImageView import. The same cleanup covers the launcher alias a(), so the Open*Picker helpers call launch directly, and the unused TermItemListener/UTernItemListener typealiases go too. Other aliases in that file, such as dateText and amountEditText, still have readers, so they stay. Behaviour should be unchanged. The main check is that nothing else still references the removed names, which a build will confirm. The text and icon binding of both account rows is worth a quick manual check.